The video preload task is hard to follow and maintain. It asks the service whether a video is already cached, and asks it to clean up old videos, through two numbered static calls whose names say nothing about what they do. It also reports every loading state through a method whose name does not match how the SDK now treats these as state-change notifications. I want the preload code to call the service's cache check and cache cleanup by clear names, and to use the state-change name consistently. The states, error codes, messages and flags it reports must stay exactly the same.

The preload task starts by seeding its error, MD5-failure and skipped counters with "0". It then tells the placement's video ad instance that loading began, with "ad_state_loading". Next it asks the service whether anything is already cached by calling DianViewService.access$3900 with the ad response. If that returns true, it sets the loaded flag and reports "ad_state_loaded". On wifi, or when the response is ready, it downloads the items. Off wifi, when the response is not closed, it maps the counters to load-error codes 11, 12, 10 or 13, or else reports streaming-media-loaded. It then calls DeviceUtils.init and DianViewService.access$3800 with the set of file names to keep. On the other branch it reports streaming-media-loaded or error 9. The names access$3900 and access$3800 are unclear: nothing at the call site says which is the cache check and which is the cleanup.

The service now has package-private final methods with clear names. hasCachedVideo(AdResponse) returns true when any item's lowercased name plus ".mp4" exists under the video_download directory. cleanVideoCache(Set<String>) keeps the listed files and trims the other mp4 files to the newest max_cache_video_num, which defaults to "10". The task holds a reference to the service in this.service, so I can call this.service.hasCachedVideo(adResponse) and this.service.cleanVideoCache(excludeFileNames) directly. excludeFileNames is a HashSet<String>, so it fits the Set parameter. I still need to check that the task sits in the same package as the service, com.zalbevo.video, or the package-private access fails. It very probably does, since the service builds the task directly.

I considered keeping static helpers on the service and only renaming them. That keeps an indirection that buys nothing, because the task already holds the instance. I also considered moving the cache-check and cleanup logic into the task itself. But the service owns the video directory and its preferences, and the cleanup needs the service as a Context, so instance methods on the service are the natural home.

For reporting, every reportState call on the video ad instance becomes onAdStateChanged with the same four arguments: state string, code, message and the reportEnabled flag. The arguments must carry over unchanged. That means "ad_state_loading", "ad_state_loaded", "ad_state_streaming_media_loaded" and "ad_state_load_error", codes 1, 9, 10, 11, 12 and 13, and the same escaped message text. The download callback handler also reports "ad_state_loaded" through the old name when the loaded flag is still false, so it must switch too. Otherwise one path calls a method that no longer exists. I need to search the rest of the project for reportState callers and confirm the ad instance class declares onAdStateChanged with the matching (String, int, String, boolean) signature.

On edge cases, the loaded flag logic must stay intact. The task sets it in three places and the download handler sets it once, so "ad_state_loaded" is still reported at most once across the initial check, the in-loop fallback and the download completion. The cleanup still runs only on the wifi-or-ready branch, after DeviceUtils.init. The service's cleanup returns early when listFiles gives null, so a missing directory stays harmless. Name matching during cleanup ignores case, and the cache check lowercases names. That is consistent with how the task probably builds excludeFileNames, but it is worth a look.

A test should pin down that a response with one cached item reports loading and then loaded exactly once. Off wifi, a response whose items were all skipped should report load error 11. All MD5 failures should give 12, all errors 10, and a mix should give 13. When not ready and not on wifi, the task should report error 9. After a preload, files in the keep set should survive and the other mp4 files should be trimmed to the configured count.